The background download and URL-load tasks talk to their owning dialog through different calls for the same job. One task toggles the dialog with setLookupEnabled and the other with setInputEnabled. The download task also reads the user's selection through findLocalMatches, a name that suggests a fresh search rather than reading what the user picked. The dialog API should be consistent, with names that say what they do.

Right now DownloadTask turns the owner off with setLookupEnabled(false) before resolving the media id and back on with setLookupEnabled(true) at the end of its run. Its sibling UrlLoadTask does the same thing through setInputEnabled. In both duplicate/selection branches, DownloadTask runs the updater with invokeAndWait and then calls findLocalMatches. It only uses the returned ItemList to check getSelectedIndex and read the selected row key, so that call is a plain accessor for the dialog's list, not a lookup. I'm going to settle on one pair of names: setActive(boolean) for enabling and disabling the dialog, and getItemList() for the list. Renaming these beats adding wrappers next to the old methods, because two names for the same toggle is the confusion I'm removing.

This is a rename only. The call order, the null check on result, and the selection parsing all stay as they are. The owner class has to rename its methods to match, and every other caller of the old names needs updating. UrlLoadTask's AppContext.setProcessing also moves to setModal. A compile of all callers is the main check. Beyond that, a test should confirm the dialog is disabled during a download and re-enabled afterwards, including when the error dialog is shown.